The text-styling helper in HeBeiPresenter crashes when it gets a string that has no dot, for example a whole number. It should still return styled text: the part after the first space in the large size, and no failure when the dot is missing. Strings that do contain a dot should look the same as they do now.

The extension builds a SpannableString and sets three AbsoluteSizeSpans. The first is small and runs from 0 to indexOf(" ") + 1. The second is big and runs from just after the space to indexOf(".") + 1. The third is small and runs from indexOf(".") to length. With no dot, the big span's end becomes 0, which is before its start whenever a space exists. The third span's start becomes -1. setSpan rejects both of those, so the method throws.

I'll resolve the dot position once into a local variable, falling back to length when indexOf returns -1. The big span ends at that index plus one, clamped to length with minOf, so the big size covers everything after the space. The small tail span then starts at length, which makes it an empty span at the end. That is valid and adds nothing visible. When a dot is present, both bounds are the same as before, including the one-character overlap on the dot, so existing output is unchanged.

One case I'm not fixing here: a dot that comes before the first space still gives an end before the start. Tests should cover a string with no dot and no space, a string with a space but no dot, and a normal decimal string, and check the span ranges in each.